In the update dialog, the download and the cancel button are not tied to what the dialog observes. Download progress, the finished-file result and the status text do not reliably reach the progress bar and install step. Tapping cancel stops the download, but the dialog does not close. The dialog should show live progress, install or offer a retry when the download ends, and close when cancelled.

Right now the click handler reads the download helper from viewModel.downloader and the update from viewModel.update. On cancel it unregisters the observer, removes the DownloadManager entry, and fires viewModel.uiEvents.closeEvent. On start it sets the helper's listener to a new CallbackDispatcher(viewModel, 8). The fragment, however, watches viewModel.downloadEvents for downloadProgress, downloadResult and statusText through StatusObserver. AppIconProvider.query writes progress and the result straight into listener.downloadProgress and listener.downloadResult, so its listener must be a DownloadEvents. An ad hoc dispatcher does not fit that type. I could patch the dispatcher, but pointing the listener at viewModel.downloadEvents lets the provider feed the same events the fragment already observes, with nothing in between.

So the listener becomes viewModel.downloadEvents. Cancel fires downloadEvents.cancelEvent, and the fragment observes that with StatusObserver action 3, which calls dismiss. The helper and update fields are renamed to downloadIcon and updateInfo, so the view model's declarations probably need the same renames, along with any bindings that use them.

One edge case: cancel assumes downloadIcon already holds a provider, and if none exists yet this probably throws on the null value. Tests should check that cancel dismisses the dialog, that progress percentages reach the bar, and that a failed result sets the status to "重新下载".